The new editor tests need to put a photo into the fake media store the way the camera would: a row first, then its JPEG file. Today that only exists as a private helper inside the gallery test. Both gallery and editor tests should be able to seed the store the same way.

At the moment GalleryActivityTest has its own addPhoto. It inserts an empty ContentValues row through the application's content resolver, reads the id from the last path segment, and writes the red/blue JPEG to store.file(id) through writeHalves, which also sets the EXIF orientation. EditorActivityTest needs the same thing for any picture it builds. Copying that code into a second test would leave two places that know how the store maps rows to files, so I am moving it into FakeMediaStore as add(Bitmap).

The method inserts through getContext().getContentResolver(). That way the row goes through the provider's own insert path, as the camera's would. It takes the id with ContentUris.parseId and compresses the bitmap to JPEG at quality 100 into file(id). EXIF orientation is a separate concern. The gallery test will set it afterwards on the file with setOrientation, so the gallery test's halves helper now returns a Bitmap and no longer writes a file. Tests should confirm that the returned id matches the row the gallery shows and that the file decodes back to the picture.